When an ET optimal-location request runs while the ET country list fails to load or auth is revoked, the caller's listener is never called and the request hangs. It should fall back to the default TOUCH location, as the other protocols already do.

In ServerLocationManager, the ET branch of getOptimalServerLocation registers a country-list callback whose onCountryLoadFailure and onAuthRevoked bodies are empty. When the ET list can't be fetched, or the token is revoked, nothing is reported to the caller, so whatever waits on onOptimalServerLoaded never finishes. I want a list failure to answer with getDefaultServerLocation(), as the comment says the other protocols do. For onAuthRevoked I'll delegate to onCountryLoadFailure rather than copy the call, so both paths stay in step. I'm not attempting retries or a re-auth here. The default should be enough.

In ETBackendTest, after the revoked state is awaited, I'll request the optimal ET location and await a non-null result. Then I'll assert that its protocol is PROTOCOL_TOUCH. That pins down that the listener actually fires and that the fallback is TOUCH, not some ET entry. The test then goes on to connect as before.